The interstitial renderer (AdRendererImpl2) no longer fits the code around it. Bids now carry their extension as a raw player JSON object instead of a typed mute-button field. The VAST dependencies come from a loader chain rather than the old utility. The MRAID session and ad loader now take differently named inputs. The renderer should build both its VAST and MRAID paths against these updated pieces. The bid's mute-button setting must still reach the MRAID renderer, off when the bid says nothing, and closing the session must still close the fullscreen MRAID view.

Today the VAST branch reads its player data as MediaLocator.getMediaPlayer().PlayerData and gets its dependencies from VastUtils.createVastDependencies(context). The MRAID branch builds a MraidAdRenderer2 with shouldHideMute taken from bid.bidExt.player?.muteButton?.enabled, defaulting to false. It wires InterstitialMraid::closeFullscreenAdRepresentation into MraidSession as closeListener and hands interstitialMraid::loadAndReadyMraid to DecAdLoader as loadFunction. Each of these leans on an API that has moved.

The biggest driver is the bid model. The bid response parser now fills Bid.ext with an ImpObject whose player is a plain JsonObject, or null when the key is missing or JSON null. So there is no typed muteButton to read any more. I walk the JSON myself. I take bid.ext.player, look up "mute" and soft-cast it to JsonObject. Then I read "enabled" as a primitive and take booleanOrNull, falling back to false. This keeps the old default of "off when the bid has no setting". MraidAdRenderer2's parameter is now called enabled, so I pass it under that name. I add a short comment, because the chain of JSON lookups no longer explains itself the way a typed field did.

For VAST, dependency creation is now a top-level createVastDependencies returning a VastAdLoader. I call it directly and type the holder as VastAdLoader so a mismatch fails at compile time. VastAdRenderer2 takes playerData as a MediaConfig?, so getMediaPlayer() itself probably now yields that config and the .PlayerData hop goes away. I still need to check its return type rather than assume it.

On the MRAID side, MraidSession's parameters are now closeFullscreenAdRepresentation and mraidJsCommands. DecAdLoader's are decLoader and loadAndReadyMraid. The values stay the same: mraidAdRenderer.webView, mraidAdRenderer.stateChannel, scope, bid and AdRendererLocator.createAdRenderer(). Only the names change. The close listener becomes a NativeAdActionReference bound to interstitialMraid and its onClose method, replacing the plain method reference. That keeps the behaviour that closing the session closes the fullscreen view. The meaning of the numeric arguments to NativeAdActionReference is unclear to me, so I copy them from how that type is used elsewhere and do not invent my own. The load function now points at interstitialMraid::awaitResult. It needs a cast to Function1<*, *> to fit the parameter, and I want to confirm that awaitResult really does what loadAndReadyMraid did. I also pass InterstitialMraid's arguments positionally, so their order must match the constructor exactly.

Edge cases sit mostly in the mute lookup. The player object can be absent, "mute" can be missing or not an object, and "enabled" can be missing, JSON null or a non-boolean string. Each of these should give false. One case still needs a look: "enabled" holding an object or array, where jsonPrimitive throws instead of returning null.

A test should build bids through the parser with a player ext of {"mute":{"enabled":true}} and check that the MRAID renderer receives true. It should also cover a bid with no player, a player without "mute", and "enabled": null, each giving false. A second test should close the MRAID session and check that the fullscreen view is dismissed through onClose. Finally, a VAST bid should still reach a VastAdRenderer2 that carries the player config.